The Android shared-flow helper does not build. It imports its flow type and a `ColorSpaces` factory from unresolved `unnamed` packages. It should produce a standard kotlinx `MutableSharedFlow` that replays the latest value and drops the oldest entry when full. The notification setup also needs an Android counterpart for the delegate-retention call it now makes.

Today `newReplayLatestBroadcastFlow` returns a `MutableSharedFlow` imported from an `unnamed` package. It builds that flow through `ColorSpaces.createSharedFlow`, which has nothing to do with color spaces, and neither import resolves. The helper's contract is already clear from its doc and parameters: `replay` defaults to 1, `extraBufferCapacity` to 8, and overflow uses `BufferOverflow.DROP_OLDEST` so emit never suspends. The fix is to import `kotlinx.coroutines.flow.MutableSharedFlow` and call its factory directly with the same three arguments, leaving the behavior unchanged. Wrapping it in another indirection would add nothing.

`FcmManager` is being moved to `NotifierManager` and calls `retainNotificationCenterDelegate()` in its init. Android has no notification-center delegate, so an internal no-op is enough here. The platform that needs a delegate probably supplies its own version. A test should check that a late collector receives the latest value, and that emitting past the buffer drops the oldest value without suspending.